The exercise binding classes, starting with the spin-the-wheel one, compare variable and property ids against bare integers: 32 for the model, 0 for a whole-object change, 27, 28 and 42 for the model's observable properties. These numbers depend on the order in which the bindable ids happen to be assigned. Adding or renaming any bindable property elsewhere in the app can shift them. When that happens, setVariable quietly rejects the model and property changes stop refreshing the views, with no compile error. The bindings should follow the real ids automatically, so adding or renaming a bindable property cannot break them.

Today ExeSpinTheWheelBindingImpl handles ids like this. setVariable accepts only variableId 32 and casts it to ExeSpinOptionVM. setModel notifies property 32. onChangeModel treats field 0 as a whole-model change and sets dirty bit 0x1, and maps fields 27, 28 and 42 to 0x4, 0x8 and 0x10. onChangeActionButtonLayout sets 0x2 on field 0. The comments say these numbers stand for the model and a whole-model change. Nothing ties the literals to those names, though. They are only correct as long as the id table keeps its present order, and they go wrong without any warning when it doesn't.

The fix is to import the app's BR class and compare against its named constants: BR.model, BR._all, BR.instruction, BR.interactiveQuestionData and BR.questionAudioCompleted. I could add local constants holding the same numbers, but that keeps the same fragility and just moves it elsewhere. BR is where the ids are actually defined, so referencing it lets the compiler keep everything in sync. The dirty-bit masks stay as they are. They are internal to this class and don't depend on id order. Comments that quote numbers get reworded to use the names.

Some edge cases matter. The included ActionButtonBinding callback checks for a whole-object change too, so it should use BR._all as well. I'm assuming BR._all is 0, which is probably true, since the old code used 0 for that meaning. I'll keep the existing note that nothing in executeBindings reads 0x2. I won't touch the fact that setVariable returns false for unknown ids.

The same literal ids appear in the fill-gaps, true/false and pairs bindings. Those also use 64, 30, 45, 67 and 18 for trueFalse, leftText, rightText, validatorEnabled and help, so they need the same treatment in the same change. Other binding classes probably need a look too. A test should check that setVariable(BR.model, vm) returns true and that any other id returns false. It should also check that a property-change notification for each named BR field marks the view for rebinding, and that an unrelated field id does not.